HeartFragment has several names that say nothing about what they do. The lazy ad helper field is called adapterLazy, though it holds an ActivityAdHelper and not an adapter. The suspend function behind the sync button is called viewCreated, though it checks Health Connect permission and then syncs, shows a toast or asks for permission. The function that runs the heart rate query is called viewCreatedSync. Rename these so readers can follow the sync flow. Behaviour must stay exactly the same.

Today clickHealth() wraps viewCreated(). That function reads HealthConnectManager.checkPermission and branches on the result. On 2 it shows the without_health toast. On 3 it launches viewCreatedSync in lifecycleScope. On 4 it sets up the permission request, and any other value does nothing. viewCreatedSync runs QueryDataFunction on Dispatchers.IO. None of this relates to view creation, and the names could be mistaken for a lifecycle callback. I'm renaming the function to syncOrAskPermission, after its two main outcomes, and the helper to queryHeartRate, after what it fetches. I'm not splitting the when-branches into separate functions, because this is a rename only and the branch values and their order should stay as they are. The comment above clickHealth names the target function, so it needs the new name too.

The field adapterLazy becomes adHelper. It is a @JvmField, so Java callers reach it directly. ActivityClickListener reads fragment.adapterLazy.getValue() in its type 4 case, so that call has to change in the same step or the build breaks. I'll also search for any other access by string, such as reflection or keep rules, though probably there are none. The other two functions are private, so only this file refers to them. A test need not cover the renames themselves. It should check that the sync click still produces the toast for 2, the query for 3 and the permission request for 4, and that the type 4 click still opens HeartActivity with from=tab.